The in-app web view has three small faults. The "timestamp" header sent with page loads uses a 12-hour clock, so afternoon times cannot be told apart from morning ones. The link handler reloads URLs while also telling the WebView to handle them. On back, the prepared result data is discarded. All three should behave as intended.

The timestamp header is built with SimpleDateFormat and the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 1–12 hour field, so 14:05 and 02:05 format the same and there is no AM/PM marker. The server probably relies on this value for ordering or freshness, so I switch to HH for the 0–23 hour. I leave the token header and the loadUrl call as they are.

In shouldOverrideUrlLoading, the handler already calls view.loadUrl(url) but returns false. That tells the WebView to continue loading the same navigation itself, so the load is probably doubled. Since we load it ourselves, returning true is the consistent fix, rather than dropping the explicit loadUrl call.

In the back handler, an Intent is created and given isRefresh=false, but setResult is passed a fresh new Intent(), so the caller never receives the extra. I pass the prepared intent instead. A test should check that the result carries isRefresh=false and that the header hour falls between 00 and 23.